When the identity provider rejects an expired access token, the failure reaches the host app only as a generic error, so it cannot tell that it just needs to supply a fresh token. A failed task caused by an expired token should tell the messaging listener so.

Right now onTaskFailed in EventBusSubscriber logs the failure and always forwards it to controller.eventDispatcher.notifyError with the failure type and a message. The message is the exception's message, or the task name when there is no exception. Nothing separates an expired token from any other failure. On the session side, an IDP error that ErrorUtils.isRetryable accepts, on a request that carried an access token, is about to be classified as AuthErrorCode.TOKEN_EXPIRED rather than IDP_FAILURE. That classification is only useful if it reaches the app.

So I'll look at event.getTaskError(). When it equals TOKEN_EXPIRED, I'll call a dedicated dispatcher method that invokes the listener's onTokenExpired. All other failures still go through notifyError unchanged. I prefer a separate callback over a special failure type passed to notifyError, because integrators need a clear signal to re-authenticate, not a message they must parse. The dispatcher already null-checks the listener, so an absent listener stays harmless. A test should pin down both branches: a TOKEN_EXPIRED task error triggers only the token-expired callback, and any other error still reaches notifyError.